The text-formatting screen has some awkward code. The method that applies a background shader pattern to the text has a misspelled, meaningless name, so it is hard to find or call correctly, including from the adapter that dispatches style choices. The banner ad view is cast with a fully qualified class name. Colors parsed for the text and its shadow are wrapped in an integer object for no reason. The code should read clearly, and behavior must stay exactly the same.

The shader method on TextFormat is named SetCategoires1. It stores the chosen index in shadeIndex, decodes the drawable from shadeitems at that index, and keeps a repeating BitmapShader in a field so drawText can reuse it. Nothing in the name says any of that. I'll rename it SetShader so it matches its doc comment. The only caller I know of is AllAdapter, in its case 4 branch, which passes the clicked position, so that call changes too. I still need to search the project for any other caller or reflective use, because a missed reference would break the build. While I'm here I'll cast the ad view with the simple AdView name. That probably only compiles if AdView is already imported, so I need to check the import list.

In setShodow and setcolor, Color.parseColor already returns an int, so Integer.valueOf only boxes the value and then unboxes it into the int-typed fields. Assigning the result directly does the same thing. If the color string is malformed, parseColor throws exactly as before. I'm leaving the misspelled setShodow alone because the adapter calls it too and it is outside the scope here. No behavior should change. A quick check would tap each style category and confirm that the shader, shadow and text color still apply, especially the shader case routed through the adapter.